The J9 test, shareMyPrivateProfile, makes my profile private by changing the event-wide attendee privacy on tb_websites. Privacy is now meant to be my own per-attendee setting, so the test should set it on my attendee record. That way it still checks that sharing with one contact changes their button to Shared.

Right now shareMyPrivateProfile sets up privacy on the first tb_websites row. It writes an attendee_privacy JSON string in which email is "0" and title is "1", with the values as strings. The comment on J9 says the privacy comes from the event's setting. The journey should be about my own choice, so the setup belongs on my attendee row. I plan to read tb_attendees, put a privacy_settings string on the first entry, and write the table back with setTable. I'm assuming the first attendee is me, which probably matches how mine() and the relation rows to attendee 2 and 3 are built. It still needs a check.

The new JSON uses numeric 0 and 1 in place of quoted strings. That is probably the form the app expects in privacy_settings. I'm leaving the rest of the test alone: the relation rows, the MYPROFILE module and the Attendees_Share config. The test should still prove that sharing with one contact makes that contact's button read Shared. The J9 comment also needs updating so it says the privacy is my own setting.